The injection component hands almost every repository another feature's cache. The profile repository gets the academic calendar cache, the menu repository gets the announcement cache, the class member repository gets the profile cache, and so on around the set. Some factory methods also declare repository types that the view model injectors do not use. The builder's null checks rely on a helper that is not the usual one, and app startup calls a component builder other than this class.

Each repository should get its own feature's cache and be typed as the repository its injectors expect. Startup should build the component through this class.

Right now each private factory method in AppComponentImpl passes retrofitModule, a cache from repositoryModule and an API or data source from contextModule to a repository provider. The repository providers and API providers match up, but the caches are shifted. ProfileRepositoryProvider gets AcademicCalendarCacheProvider, EnrollmentRepositoryProvider gets ClassMemberCacheProvider, AcademicCalendarRepositoryProvider gets ExaminationCacheProvider, and AnnouncementRepositoryProvider gets GradeListCacheProvider. MenuRepositoryProvider gets AnnouncementCacheProvider, GradeListRepositoryProvider gets ClassCollaborationCacheProvider, GradeEstimationRepositoryProvider gets EnrollmentCacheProvider, ExaminationRepositoryProvider gets GradeEstimationCacheProvider, ClassCollaborationRepositoryProvider gets MenuCacheProvider, and ClassMemberRepositoryProvider gets ProfileCacheProvider. Even the doc comment on academicRecordRepository says it uses the class collaboration cache. If these calls compile at all, each feature would read and write another feature's stored data. More likely they fail to compile, since each provider probably expects its own cache type.

The fix is to pair each repository provider with the cache provider of the same name: profile with profile cache, enrollment with enrollment cache, and so on through class member. I am not reshuffling the API or context arguments, because those already line up with their repositories. I will also correct the comment to name the grade list cache.

Several return types are wrong too. authRepository declares AuthRepository, but it calls LoginRepositoryProvider.provideLoginRepository. The login injector's setAuthRepository takes a LoginRepository, so the method should return LoginRepository. In the same way, academicRecordRepository should return GradeListRepository, which is what AcademicRecordSemesterInjector expects. examRepository should return ExaminationRepository, which matches ExamInjector.setExamRepository. classActivityRepository should return ClassCollaborationRepository, which the class list, class activity and post detail injectors all take.

I am keeping the method names even though several are odd, such as apiService for the profile repository or gradeRepository for announcements. Other parts of the component probably call them by those names, and renaming them is not needed to make the wiring right.

In the Builder, repositoryModule, contextModule and retrofitModule each null-check their argument through Checks.checkNotNull. I am not confident Checks resolves here. Dagger's own generated builders use dagger.internal.Preconditions.checkNotNull, so I will import that and use it in all three setters. The behaviour stays the same: a null module is rejected when it is set, not later inside a provider. The providers fail separately, with "Cannot return null from a non-@Nullable @Provides method", if a module getter returns null.

Outside this class, ComponentFactoryKt.createInjectionComponent calls DaggerAppComponent.builder(). It needs to call AppComponentImpl.builder() with the same three modules. Probably the other call sites that build repositories or inject view models also need a look, to confirm they use the corrected types. A test should build the component through createInjectionComponent and check that it completes. It should then check that each injected view model gets a repository backed by the matching cache. At minimum it should check that profile data written through the profile repository does not show up in the class member or academic calendar paths. It should also confirm that passing null to any of the three builder setters throws right away.